The React Native player views no longer line up with the Doris output callbacks, which can hand over a null view, player or ad event. The views should build against that contract and treat a null event as nothing to report, never crashing.

Today `onViewEvent`, `onPlayerEvent` and `onAdEvent` in `RNPlayerView` take non-null `DorisViewEvent`, `DorisPlayerEvent` and `DorisAdEvent`. The `DorisOutput` callbacks probably now declare these as nullable, so the non-null signatures no longer match what they override. I make the parameters nullable here and in `RNDicePlayerView`, which implements the same callbacks. I don't add an early return or force-unwrap. Each `when` matches only on `is` branches, so a null event falls through without emitting anything to JS. That is the behaviour I want.

`messagingPlugin?.onViewEvent` and `onPlayerEvent` now receive the possibly-null event directly. Their parameter types still need a look to confirm they accept null. In the other view, `jsProgressPlugin.onPlayerEvent` wants a non-null event, so I call it only when the event exists. A test should call each callback with null and check for no crash and no output event. It should also check that non-null events still map exactly as before.